Signing with XMLSigner fails badly in two cases. When the configured token library cannot give a keying provider, for example a path to a library that does not exist, getSignerName and sign fail in an unclear way instead of reporting the problem. Signing also breaks when the certificate's SERIALNUMBER part has no space and no digit, because the document type and number cannot be split. getSignerName should then return an empty string, sign should report WRONG_KEYSTORE, and a serial number with no digit should be read as a type with an empty number.

Today getSignerName and the signing path both call getKeyingDataProvider(libraryPath) and use the result directly. getSignerName calls getSigningCertificateChain on it, and the signing path passes it to a new XadesBesSigningProfile. When the token cannot be loaded, getKeyingDataProvider probably returns null, so this leads to a NullPointerException or a later failure that has nothing to do with the real cause. In getSignerName, chain errors are already swallowed and an empty string is its documented "no name" answer. So the plain fix is to return that same empty string when there is no provider, and to update the method comment to list that case. On the signing side an empty result means nothing, so there I throw SignerException with SignerError.WRONG_KEYSTORE, which names the real problem before any profile is built.

The serial-number parsing has the same kind of flaw. With no space, the code splits at getFirstDigit(content). The comment already says that with no digit this calls substring(0, -1) and throws StringIndexOutOfBoundsException. When there is no digit I set the split point to content.length(). The whole content then becomes the document type and the number becomes an empty string. That matches the prefix-then-digits idea, and it does not invent a value. The signer validator uses the same getFirstDigit split, so it needs the same guard for the two to agree. The comment that describes the exception gets rewritten to describe the new result.

Tests should pin down three things. getSignerName with a library path that does not exist returns "". Signing with tokenLibraryLin pointing to a missing library throws a SignerException whose code is WRONG_KEYSTORE's id. A certificate with no serial-number digits is read without an exception. The existing "JUAN PEREZ" case has to keep passing.